The trim-face screen is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, colours are written as -16777216, -1, 0 and -16711936, the toast duration and preferences mode are 0, the window setup uses 1 and 1024, and a layout rule is 17. Comments exist only to decode some of these, and reviewers have to look them up. I want the screen to read plainly in framework terms, with exactly the same behaviour as today. The tests that seed the shared preferences should follow the same convention.

Right now the activity works, but its intent is hidden behind raw integers. setBottomBarVisible compares getVisibility() against 0. selectMode switches panels with setVisibility(0) and setVisibility(8), and it colours labels with -16777216 and -1. The restore overlay bitmap is painted with -16711936 at alpha 80. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and it opens "MyPrefs" with mode 0. The invalid-action toast uses a duration of 0. There are comments whose only purpose is to translate these: "-16777216 is opaque black and -1 is white", "1 and 1024 are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN", and the "(0)" and "(8)" notes in the bottom-bar and overlay comments.

The fix is to replace each literal with the named constant that has the same value. That means View.VISIBLE and View.GONE; Color.BLACK, Color.WHITE, Color.TRANSPARENT and Color.GREEN; Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN; Context.MODE_PRIVATE; Toast.LENGTH_SHORT; and RelativeLayout.END_OF for the rule on relEraseTrans1's params. These are compile-time constants, so the compiled values do not change. That is the point: it is a readability change and nothing else. I need Color, Context, Window and WindowManager imports. Once the names speak for themselves, the decoding comments go. I keep the surrounding explanation, such as which label colour goes with the selected tool, since that still says something the names do not.

I considered defining local constants or wrapper helpers like a show/hide method for views. I'm rejecting that, because it adds project-specific vocabulary where the framework already has the words. It would also tempt me into restructuring the near-duplicate tutorial branches in onClick, which is a separate change with real risk. Mechanical substitution keeps this reviewable line by line against the value table.

The edge cases are about getting the value mapping exactly right. -16711936 is 0xFF00FF00, which is Color.GREEN and not some other green. The alpha of 80 applied afterwards stays as it is. 17 must map to END_OF specifically, not another rule that happens to sit nearby. The single-argument addRule call keeps its current form. Whether END_OF without an anchor is what the layout actually wants still needs a separate look, and I won't alter it here. For the visibility comparisons in setBottomBarVisible, != 0 becomes != View.VISIBLE and == 0 becomes == View.VISIBLE. That means INVISIBLE still counts as "not visible", as before. The tutorial branch in onCreate and the normal branch in setupEraseView must still mirror each other: GONE/VISIBLE/VISIBLE in one, VISIBLE/GONE/GONE in the other.

Other places use the same magic numbers. The Robolectric tests for the trim and suit screens open "MyPrefs" with mode 0 to seed needForTut and editor_help. Those tests should switch to Context.MODE_PRIVATE with an added import, so the tests and production read the same. Other activities probably carry similar literals. I'll leave them for their own pass rather than widen this one.

For verification, the existing tests are the real safety net, since behaviour must not move. What they should keep pinning down: tutorial mode starts with the bottom background gone and the expanded layout and up-arrow visible. Selecting restore shows the overlay and every other mode hides it. The selected tool's labels are white and the rest black on a transparent background. A saved needForTut of false skips the tutorial. The whole flow from launcher to the suit screen should still work. If any of these assertions shifted, it would mean I mistranslated a constant.